After the splash screen has moved on to the main screen and been closed, its pending timers can still fire and open the main screen a second time. This happens while the ad is still loading. Once the splash screen is gone, none of its delayed navigation should run, so the user never gets a duplicate main screen stacked up. A regression test should cover this.

The splash activity posts several delayed runnables, each on its own `new Handler(Looper.getMainLooper())`: a 1.5 s delay when ads are off, a 5 s one on the ad path, and `scheduleAutoNavigation`, which moves on to the main screen if the ad is still loading after 8 seconds. None of these handlers is kept, so nothing can cancel them. If the 5 s path has already opened `Gps_Main_Activity` and the splash is destroyed, the auto-navigation runnable probably still fires later and starts the main screen again.

I'll put a single `handler` field on the activity, route all three `postDelayed` calls through it, and have `onDestroy` drop whatever is still pending. That is simpler than adding an `isFinishing`/`isDestroyed` guard inside every runnable, and it covers any timer added later. I still need to check what `onDestroy` already does so the new cleanup fits alongside it.

The Robolectric test sets the first-launch and purchase-history preferences to false and grants permissions. It then sets up the splash, idles 5 s, and checks that the next activity is `Gps_Main_Activity`. Next it pauses, stops and destroys the splash, idles 3 more seconds, and asserts that no further activity was started.